Callers of `requestAllUserCapabilities` on the EET session manager update UI straight from the answer, so the answer has to arrive on the Android main thread. Nothing checks this today. If the delivery thread changes, the failure shows up only as a crash or a subtle UI bug in the app. The test suite should catch that, and should also confirm that a signed-in account's capabilities include `TRANSACTION`.

The existing tests in EETSessionManagerTest build a manager with `sessionManager(...)`, pass a `ManagerAnswer` into a request, and read the result through `answer.await().item`. That pattern proves the value arrives but says nothing about which thread delivered it. For capabilities, the thread is part of the contract, because callers touch views from `onSuccess`. I am not changing the production code here. What I want is a test that would fail if delivery ever moved to a background thread.

In the test I set the API key and use the session token from `BackendServer.backend().signedInAccount(...)`. I subclass `ManagerAnswer` and override `onSuccess` to record `Thread.currentThread()` in a one-element array, since the anonymous class cannot assign to a local. It must still call `super.onSuccess` so that `await()` completes. I then compare the recorded thread with `Looper.getMainLooper().getThread()`. This probably depends on the test environment providing a real main looper, which I should confirm. The test also asserts that `CapabilityType.TRANSACTION` is in the returned list, so it checks content as well as threading. I need new imports for `assertTrue` and `android.os.Looper`.